Two list adapters colour value cells through two different helpers: a percent-background extension from a styling package and a similar one from a viewutil package. Value cells should share one background helper so that value styling stays consistent and is maintained in a single place.

Right now BalancesEstimatesAdapter calls setPercentBackground from styling on firstValueText and secondValueText. It does this when a value is present and not "-". Otherwise it resets the text colour and nulls the background. InstrumentListAdapter does something similar for its percent cells with applyPercentBackground from viewutil, which it calls after executePendingBindings so the new body text is already set. Having two near-identical helpers invites drift. I want one shared extension, applyValueBackground in an extensions package. Its name also fits here better, because BalancesEstimatesAdapter colours generic values, not only percents.

In this adapter the swap only changes the import and the two call sites. The text colour and the else branch that clears the background for recycled views keep their current behaviour. I still need to check that the new helper reads the view's text the same way the old one did. I also need to check whether any other callers of the two old helpers remain before I delete them. A test should bind a positive value, a negative value and "-", then confirm the background after a view is recycled.